The settings-menu tests depend on the menu-jobs test class to start a game and to clear what an earlier game left behind in the same JVM. Starting a fresh game should take only the shared game driver, with no cleanup hook in each test class.

Right now menu() starts the game through MenuJobsTest.newGame(). That helper first forgets the earlier game: it uses reflection to null ResourcesManager's engine and SceneManager's scenes. Then it calls GameDriver.newGame and swaps the AsyncTask executor for one that runs tasks one at a time. This class also has an @After that calls MenuJobsTest.forgetEarlierGame. So a second test class is coupled to another test's internals just to get a clean start. A later start would otherwise show the menu on the old engine, or never leave the splash when the saved-data loaders' count is reset.

I'll call GameDriver.newGame() directly and drop the @After. MenuJobsTest loses the same helpers. The fresh-process state and the serial task order probably belong in GameDriver.newGame now. I still need to check that it does both before relying on it. A good test runs several classes in one JVM and confirms that each start reaches the main menu and opens the settings panel whatever the order.